In the comment popup, the observer that handles a newly posted comment or reply names its parameter wordTranslateBean. The name looks carried over from unrelated translation code. It does not describe the comment record it actually receives, so anyone reading the top-level versus reply branching has to mentally rename it. Other parts of the app have similarly misleading or meaningless names, such as xx, sfushou and answerBean. The parameter should get a name that reflects what it holds, with no change in behaviour.

The observer on presenter.getReplyRecord() receives a WorksCommentListBean.RecordsBean. It ignores null, which is posted on dismiss to clear the LiveData. Otherwise it hides the keyboard and resets the input. It then compares the record's bizId with the work's bizId to decide between a new top-level comment and a reply. A top-level comment is inserted at index 0. A reply either triggers loadFilteredCommentList for the whole thread, when the parent still has unloaded replies and is not expanded, or is marked as a child and inserted right after its parent at getPosition() + 1. Every one of those steps except hiding the keyboard and resetting the input refers to the parameter as wordTranslateBean. The name says nothing about comments and makes the logic harder to follow.

I'm renaming it to record, which matches the RecordsBean type and reads naturally in calls like record.getPosition(). A longer name such as replyRecord would be wrong, because the same value is also a fresh top-level comment in the first branch. The rename has to cover every use inside onChanged: the null check, the bizId comparison, both insertions, the parent lookup, the presenter call and setChild. A missed one would probably fail to compile rather than behave differently, since the old name would no longer exist. The same cleanup applies elsewhere. In KitArticleDetailActivity, answerBean becomes articleBean. In Fragment3ViewModel, voteWorks's parameters become worksId and voteType, passed straight through in the same order, and I still need to check that those names match what the two positions actually mean to ApiRequests.voteWorks. The xx locals in UserInfoActivity and sfushou in DictLabels also get descriptive names.

Nothing functional changes, so a test only needs to pin down the existing behaviour. A posted top-level comment should still land first. A reply to an expanded parent should appear directly below it. A reply to a collapsed parent with replies should load the whole thread instead of inserting the reply alone.